The test for the launcher's static "Reports" shortcut (A37) does not exercise the real shortcut. It builds its own intent from a hard-coded action string, so it still passes if the shortcut resource names a different action, package or target class, or stops pointing at PublisherListActivity. The test should read the shortcut's intent from the app's shortcuts resource and check that it opens the month's reports.

Right now reportsShortcutOpensTheMonthReports starts PublisherListActivity with a hand-built Intent carrying "com.service.intent.action.Reports". It then asserts that listMode is 2 and that the pager adapter option is 10. That only proves the activity reacts to that action. The launcher does not use this string. It uses whatever intent R.xml.shortcuts declares. A typo in that resource, or a stale targetClass after a rename, would break the shortcut without failing this test.

So I'll parse R.xml.shortcuts with an XmlResourceParser, advancing until the first "intent" element, and read action, targetPackage and targetClass from the android namespace. From those I build the Intent and assert that its component class is PublisherListActivity before starting it, then keep the existing listMode and option assertions. This takes the first intent in the file, which probably belongs to the Reports shortcut. If more shortcuts are added later, the loop should match on the shortcut id instead. The loop also assumes an intent element exists. The method needs to declare throws Exception because the parser's next() throws checked exceptions. No production code has to change.